When the app center isn't available and the free HD photo editor is already installed, choosing the editor still shows the "install the photo editor" toast and sends the user to its store page. The installed editor should open on the chosen photo instead, and the store prompt should remain only for users without the editor. This includes the photo picked from the start screen's "might" option.

Today EditorManager's free-editor fallback always builds the installPhotoEditor toast with the app name and calls Installer.goTOApp for ComonCenter.getHDPhotoEditorPackage(). It never checks whether the package is present, so an installed editor can't be reached from here. I'll route that branch through gotoEditor with the package, name and photo path. My assumption is that gotoEditor already chooses between launching the editor and asking for the install; I still need to confirm that it does.

StartActivity also has to handle the result of the picker it launches for the editor. I'll add a request code 305 in onActivityResult that resolves the returned URI with FileClass.getPathFromURI. When it gets a path, it calls gotoEditor. A null intent, a null data URI or an unresolvable path should do nothing.

Tests should check two flows with a package installed through the shadow package manager. First, the start screen's tvwMight click followed by a picker result should start an intent with action "go.com.atsdev.hdphotoeditor" and the file path in the "patch" extra. Second, EditorManager.submitEditor should do the same and keep the button's text.